The single-choice helper `checkSingle` is a free function imported from the utils package and called as `checkSingle(item)` in many adapters and click handlers. Callers want to write `item.checkSingle()` instead, with no separate import in each file, so selection code reads consistently across the codebase.

Today every grid or list that supports single selection imports `checkSingle` from the utils package and passes the item in. Inside `onItemClick` blocks that means `checkSingle(this)`, and in the picker handlers `checkSingle(it)` or `checkSingle(item)`. The item is really the receiver, so the call would read better as a member-style call. Also, every file that uses it carries an import only for it.

I plan to make `checkSingle` callable on the item itself: `checkSingle()` inside item-click lambdas and `item.checkSingle()` elsewhere. That lets me drop the utils import from this date-time range grid view and from its sibling views and picker handlers. `checkMultiple` is also imported in one handler; that file still needs a look to confirm it compiles the same way. Selection behaviour should stay exactly the same: clicking a position checks it, clears the others, and `loadWithPosition(position)` still runs afterwards. A test should check that after a click only the tapped item is checked.